The weekday labels for alarms and the callbacks in the alarm screens use their own pair and "no result" types, with unclear names like `c5.e_2` and `c5.s_2`. The Kotlin standard library already has these types. Because of the duplicates, callers reach into fields named `k` and `l` to get a day's name and number, and the same idea has several separate types across the app. The day labels, the clock header's date/time value and the lambda return values should all use the standard Kotlin types. Behaviour must stay the same: day order, labels, selection state and picked times.

In this class, the alarm filter composable loops over `util.AlarmUtils.dayLabels()`. It casts each entry to `c5.e_2` and reads `day.l` as the day number and `day.k` as the label. It checks whether `filters.weekDays` contains the number and wraps the label in brackets when it does. The time picker dialog's lambdas (the hour and minute setters, the fields slot and the confirm slot) all return `c5.s_2.a` as their unit value. The other alarm and clock screens do the same thing, and the world clock header also has its own `DayLabel` holder. I want all of these to use `kotlin.Pair` and `kotlin.Unit`, so the day-list producers, their consumers and the header producer all agree on one type.

This change can't stay local. The day-list producers (`AlarmUtils.dayLabels()`, `AlarmScheduler.orderedDayLabels()`) have to start handing out `Pair`. If they don't, the new casts to `Pair` fail at runtime. So every consumer (this filter, the day chooser, the editor row, the scheduler test) has to move in the same step. The mapping is mechanical: `k` becomes `getFirst()` (the label) and `l` becomes `getSecond()` (the day number). Unit returns become `Unit.INSTANCE`. The header needs the same care: the producer that builds the value and the screen that casts it must both switch to `Pair`, or the header's reads will fail. I'll keep the existing casts: `(Integer)` in the filter, `Number` then `intValue()` in the chooser, `(String)` for labels. `Pair` is used raw, so nothing checks the element types at compile time.

The important edge case is selection. `contains` compares with `equals`, so the second element must stay a boxed Integer to match the stored weekday values. A test should check that under a French locale the ordered day numbers still come out as 1, 2, 3, 4, 5, 6, 0 when read through `getSecond()`. Ideally it should also check that a selected day still renders with brackets.